The task-detail test checks whether an unanswered task shows its accept/decline choice by looking at the accept button's visibility alone. The "not answered yet" check should instead assert that the whole confirmation area is visible. That keeps it consistent with the later check that the area hides once the user answers.

In the test, `TaskDetailActivity` is opened as user "2", and the test waits until the creator name reads "Wang Boss". It then asserts that `btn_accept` is VISIBLE before clicking it. After the click, it waits for `ll_confirm` to become GONE. So the before and after states are measured on different views. The accept button's own visibility can stay VISIBLE even while its parent container is hidden, so the pre-click assertion does not really prove the confirmation UI is on screen. It also does not mirror the post-click condition.

I'll assert on `ll_confirm` in both places, so the test pins down a symmetric transition: the container is VISIBLE while unanswered and GONE after answering. The click still targets `btn_accept`, because that is the control the user actually presses. Nothing else in the test needs changing. I should probably still check whether the layout toggles `ll_confirm` as a whole rather than the individual buttons.